The inductor design calculator class still carries leftover scaffolding in its formula methods. There are local aliases that only copy a parameter, such as an index copied from selectIndex and zashu copied into gh or gd. There are intermediate variables that are computed and then never used, and temporaries that exist only to be returned. This makes the formulas harder to read and check against the comments next to them. I want these methods cleaned up so each formula reads directly in terms of its parameters. Every result must stay numerically the same as today.

The class computes inductor quantities: area, inductance, permeability, diameter, length and turns. Several methods hold noise. The method that fills valueMap copies selectIndex into a local index and then branches on index == 0 and index == 1. getDianCiDianGan_CiDaoLv computes b, d and d2 and never uses them, because it returns the formula inline anyway, the same one its comment describes. The diameter solver copies zashu into gh before using it in the square-root expression. The length solver copies zashu into gd and stores gaodu only to return it.

None of this changes behaviour. Each copy is a plain primitive assignment, and the dead locals have no side effects. So the fix is to inline: branch on selectIndex directly, drop the unused locals, and write zashu where gh or gd appeared. The length method can return ggd * 0.0254 directly.

I keep the arithmetic order exactly as it is, for example (zashu * zashu) in the denominator and 40 * lZhiUh * ggd * zashu * zashu under the root, so floating-point results do not move. I also keep the comments about the positive root and the possible negative length, because they still describe the formulas accurately. The behaviour they describe is existing behaviour and is not in scope here.

Matching cleanups in other classes (boxed Double in the resistor colour code, the literal PI in the filter class, LEDBean's compare) are part of the same pass. Callers of these static methods need no changes, since no signatures change.

A test should pin the outputs to recorded values before and after the cleanup. It should cover the "MJ" and "LZ" entries for selectIndex 0 and 1, the permeability inverse, the diameter from inductance, and the length from inductance. It should include one length case where I·zashu² is below 18·lZhiUh, to confirm that the negative result is unchanged.